When the user backs out of the search screen, its location client keeps running. Later location fixes still arrive and overwrite the "current location" text on a screen that has already been destroyed. The search screen should stop locating once it goes away, so that leaving it no longer produces stray updates. Add a test that proves a later location change no longer reaches it.

Right now SearchActivity's getLocation() creates an AMapLocationClient in a local variable, sets it up and starts it, then drops the reference. Nothing can stop it later. The activity is registered as the AMapLocationListener, so fixes keep coming into onLocationChanged and rewrite tv_location after the user has pressed left_title_back and the activity has been torn down. The fix is to keep the client in a field and call its onDestroy() from the activity's onDestroy(). I'm choosing onDestroy over onPause/onStop because the screen only needs one fix and should not lose its client while a dialog covers it. Re-creating the client on resume would also add more churn than this needs. I should check that getLocation() always runs during setup, because otherwise the field could be null in onDestroy.

The test builds SearchActivity with the device placed at the harness spot and waits until tv_location reads the first address. It then clicks back and drives the controller through pause, stop and destroy. After that it moves the device to a new position and idles the main looper for five seconds. The text must still be the first address. If it has changed, updates are still being delivered.